Message time monitoring on the main looper cannot be restarted once stopped, because the later start call is ignored. Also, an older printer still in a logging chain passes lines to whatever printer the newest start found, which can loop back onto itself. Restarting should work, and each printer should keep forwarding to the one it replaced.

Right now `start` returns early while `monitoring` is true, and `stop` restores `found`, clears `printer`, but never resets `monitoring`. After one stop, every later start is silently ignored. I reset `monitoring` to false in `stop`. There is a second problem once restarts work. The anonymous printer forwards to the `found` field, not to the printer it actually replaced. `found` is reassigned on every start, so an older printer still reachable through another tool's chain would forward to the newer predecessor. If that predecessor wraps the old printer, lines recurse back into it.

I take the result of `BlockMonitor.mainLooperPrinter()` into a final local before building the printer, and let the printer forward to that captured value. `found` is still set to the same value, so `stop` restores as before. The recorder check `printer != this` keeps stale printers from recording. A test should check that a start after a stop installs a printer that records. It should also check that an old printer, still called after a restart, forwards only to its own predecessor without recursing.